The grammar worksheet detail test only checks that the question rows appear. Nothing checks that a teacher can report a problem with a question from that screen. The test should also cover this. Reporting the first question as "Wrong answer" through the report dialog should store a flag on the server for that question, attributed to the teacher. A silent breakage of issue reporting should then be caught.

Today worksheetDetailShowsQuestions opens the grammar home, moves to GlobalWorksheetDetailActivity and waits for five rows in rv_global_worksheet_details. Then it stops. The report-an-issue path on each question row is never exercised. I want to extend this test rather than write a new one, because it already reaches exactly the screen and state I need. On the first child row I click tv_report_an_issue, settle, and take the latest dialog from ShadowDialog. In that dialog I tick the "Wrong answer" checkbox and press its submit button.

The assertion should look at the server store, not a toast, since persistence is what matters. I wait up to 5000 ms for a ws_flags entry with questionId "gq-1". The first row probably maps to gq-1 in the fixture data, and that still needs a look. Then I assert that its userId is "203", which should be the teacher account this test logs in with. The wait guards against the request arriving asynchronously. The class likely needs imports for Dialog and ShadowDialog. The student-side test gets a matching report check alongside this one.